MenuStateList, like several sibling message classes, refers to a parser type named MessageParser and an addAll helper named MessageListUtils, not to the protobuf-lite runtime's real types. The sibling classes use different helper names for the same thing. The class should build against the actual protobuf library, so that parsing and bulk-adding menu states behave like any other generated lite message.

Right now MenuStateList keeps its lazily created parser in a static volatile field typed MessageParser<MenuStateList>. The GET_PARSER branch reads it into a local of the same type before the synchronized double-check. addAllMenuStates calls makeMutable and then MessageListUtils.addAll to copy the iterable into allMenusStateList_. Those names are unclear and line up with nothing in the protobuf runtime. The sibling classes have the same problem, each with its own spelling: UrlList uses ListUtils, ImageResources uses ProtoLists, and HomeSectionMenuList and ByteArrayLoader use RepeatedFields. I'd rather not add a shared shim for all these aliases. It is simpler to point every class at com.google.protobuf.Parser and com.google.protobuf.AbstractMessageLite.addAll. GeneratedMessageLite already expects those types, and addAll adds to the list in place.

I use fully qualified names so I don't have to touch the imports. The double-checked locking, makeMutable, and the other dispatch cases stay as they are. Afterwards I should look for leftover references to the old alias types, and check whether they are defined anywhere that can now be deleted. A test should parse a serialized MenuStateList through its parser and confirm that adding several menu states keeps their order.